The show-data list still loads work tasks through the old work-task manager, while the other screens (issue description, check detail, task operation bar, check track adapter, task status handling) are moving to a different helper for work-task lookups and a different service for task lookups. The list should use the same sources so that every screen reads work tasks the same way.

ShowDataRepository reads work tasks in two places. The list builder fills workTaskCondition, with its offset taken from offsets.get("WORK_TASK") and a limit of 20, and passes it to WorkTaskManager.getInstance().queryWorkTasks before converting the results. The refresh path, in its "WORK_TASK" case, reloads one item by uuid through loadWorkTask. Other callers such as IssueDescPresenterImpl and TaskOperationBar now go through WorkRecordHelper for the same kind of work-task calls, and through TaskService2 where they used TaskQueryHelper. Keeping this file on WorkTaskManager would leave it on an older path, and probably blocks retiring that class.

I route both calls through WorkRecordHelper.getInstance() and keep the method names and arguments, so the condition, offset and page size stay as they are. WorkRecordHelper is in the same package, so it needs no import. TaskService2 lives in biz.manager and does need one. I add it because any TaskQueryHelper use elsewhere in this file probably has to move to TaskService2 as well; I still need to check those spots. A test should pin down that a paged work-task query returns the same rows for a given offset, and that refreshing a "WORK_TASK" item by uuid returns the reloaded task, including what happens when the uuid is missing.